The boost screens (battery, CPU, RAM) and several other activities no longer compile. They still call the old preferences-helper accessor and implement the old ad-callback method name, while the shared helper and ad callback now use different names. The activities need to match the current APIs so the app builds and behaves as before.

AppBatteryBoostActivity still calls PrefsHelper.getPreferences(...).edit() in its setup. Its back-navigation callback overrides onComplete() on the AdCallback it passes to interstitialAd.maybeShowBackFull. Across the project the helper accessor is now getPrefs and the callback method is onAdComplete. As things stand, the @Override fails to compile and the preferences call refers to a method that no longer exists. The fix is a plain rename at both sites. The callback body stays the same: it starts the cleared-top intent and then finishes the activity.

The same two renames are needed in the CPU and RAM boost activities. Other activities also move to getPrefs and getPrefsName, the prefs package, and AppCompatActivity in place of HostActivity. I'll keep behaviour identical. The unused edit() call stays as it is, since cleaning it up is out of scope here. A build check plus a manual back-press test should confirm that the activity still navigates after the interstitial.